The main page's refresh listener is not wired to the list's load-complete callback the way the other list refresh listeners are. Its reminder and recents refresh also checks and resets the wrong adapter state. Posts and the news overview should reload on every load. Dismissed items should be reset and recents reloaded only when the adapter holds no posts and circle top is enabled for the current teacher.

MainPageRefreshListener implements ListController.LoadCompleteCallback but overrides onStateChanged. Its siblings (MicrometeringRefreshListener, NoticeListRefreshListener, NoticeRecentsRefreshListener, FindMessageRefreshListener) are all moving to onLoadComplete, so this one has to follow. Otherwise it probably stops compiling against the callback, or never gets invoked. The body gates reminder work on postAdapter.getReminderCount() == 0 and calls prepareReminders(). The fragment now pages by presenter.getItemCount() rather than a page number, so "nothing loaded yet" is best expressed as postAdapter.getItemCount() == 0. The right reset before loadRecents is resetDismissed(), matching the presenter's dismissAll on pause.

loadPosts and loadNewsOverview stay unconditional. The circle-top preference check through PreferenceStore.isCircleTopEnabled with the session teacher's id stays as it is. I'll update the comment to say "posts". I still need to confirm that WelcomePostAdapter exposes getItemCount and resetDismissed. A test should pin down three things. On a load with an empty adapter and circle top on, recents load once. With a non-empty adapter, or with circle top off, recents are not loaded. Posts and the news overview load in every case.